The home screen code has collected compiler and lint warnings that hide real problems. It casts values that are already the right type. It spells out `android.view.ViewGroup.MarginLayoutParams` in full although `ViewGroup` is already in use. And in `initializeDeviceInfo` an unused local named `UITool` shadows the `UITool` class, so `UITool.density` there is a static read through an instance. Nearby activities have the same kind of noise. I want these warnings gone with no change to layout or behaviour, so that new warnings stand out in future builds.

In `HomeActivity`, the title box width is computed as `((float) UITool.widthPixels) * 0.7f`. Multiplying by a float literal already promotes the operand to float, so the explicit cast adds nothing. Several layout blocks cast `getLayoutParams()` to `android.view.ViewGroup.MarginLayoutParams` while declaring the variable as `ViewGroup.MarginLayoutParams`. That means `ViewGroup` already resolves at these points, and the fully qualified name is just longer. The cases are the button loop, `newsBtnContainer`, `txtNewsTitle`, `txtNewsDate` and `txtMoreNews`.

The most confusing piece is in `initializeDeviceInfo`. It declares `UITool UITool = new UITool();` and hides the "unused" warning with `@SuppressWarnings`. Its Javadoc admits that this local shadows the class, so the later `UITool.density` goes through the variable to reach the static field. Because `density` is static, the result is the same field either way. The only effects are a misleading read and a "static accessed via instance" warning. I plan to delete the local and its suppression, and cut the Javadoc to just say that only density is kept, since the shadowing note would no longer be true.

I prefer deletion over other options. I could keep the instance and rename it, but nothing in the method needs an instance. Adding more suppressions would only hide the signal I'm trying to restore. Before deleting the `new UITool()` call, I need to check that the `UITool` constructor has no side effects, such as setting static fields. If it does, that work has to move elsewhere explicitly rather than disappear with the declaration. I also want to confirm that no other code in this method relied on the local rather than the class.

The same kind of cleanup applies in the related activities, and I'll do it alongside. In `LPGeneralActivity.processFinish`, `String s = output[0]` is never used and can go, leaving `cachedPath = output[1]` as the only read. `CPGeneralActivity` names `phonegap.life_at_taichung2.MapActivity` in full when building its intent. `MapActivity` passes `(long) 0, (float) 0` to `requestLocationUpdates`, where plain literals widen to the same types. `THSRQueryActivity` writes `android.app.AlertDialog.THEME_...` in full. For the short names I must confirm that `MapActivity` resolves in `CPGeneralActivity`'s package and that `AlertDialog` is imported in `THSRQueryActivity`. If either is missing, I add the import rather than keep the long form.

For edge cases: dropping the float cast on `widthPixels` keeps float arithmetic because of the `0.7f` operand, so `maxWidth` should come out the same. The `requestLocationUpdates` overload chosen with `0, 0` is probably the same one as before, because the int literals widen to long and float. Still, I'll check that no other overload with narrower parameter types exists, since that could be picked instead. None of the margin calculations change.

Since this is meant to preserve behaviour, testing is mostly about showing nothing moved. A clean build should drop the targeted warnings without adding new ones. On one device, the home screen's title size, button margins and news panel position should match what they are now. `UITool.density` should still be set after `initializeDeviceInfo` runs. Opening a map from `CPGeneralActivity`, picking a date and time in the THSR query, and finishing a sound download should all still work. If there is a unit test around the title box sizing, it is the natural place to pin `maxWidth` for a fixed `widthPixels`.